The DI factory classes, starting with DependencyProvider, refer to the Moshi JSON type, the Dagger factory interface, the provider interface and the coroutine dispatcher through short, unclear package names such as bp, mp, xq and cu. Readers cannot tell what these are. They should reference the real library types by their proper names so the wiring is readable and type-checks against the actual dependencies.

DependencyProvider imports Moshi from bp and Factory from mp. It holds two xq.Provider fields and, in its default branch, casts the second provider's value to cu.b0_2 before building LakeHubConnectFlow. Those names say nothing about what they are. From the sibling factories, which build Moshi-backed preferences and dispatcher-driven flows, they are clearly com.squareup.moshi.Moshi, dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll point the imports, field and constructor types, and that cast at those real types.

I could add local aliases, but that keeps the confusion. Fully qualifying the provider and dispatcher types matches how the other factories are being updated. The behaviour stays the same: switchingNumber still picks the branch, and a provider supplying the wrong type still throws ClassCastException. The other factories need the same renaming, including comments that mention cu.b0_2. Other unclear casts such as sm.f_2 still need a look. A test should check that the default branch builds LakeHubConnectFlow from a LakeHubRepository and a CoroutineDispatcher provider.